Several UI tests need to tap a button a second time after its double-tap guard has passed. Each one does this by hand: it idles the main looper for a fixed stretch and then taps. That copying is noisy and easy to get subtly wrong. These tests should say "tap again" in one clear, shared way.

In this settings test, next() and the Wi-Fi switch check both idle the main Robolectric looper for two seconds through shadowOf(Looper.getMainLooper()).idleFor and then tap the view. The same two-step pattern appears in the kids-profile PIN entry, the account password form, the help/feedback send button, the clap icon and the wishlist rows. The wishlist version idles for 1500 ms and the others for two seconds. Each copy picks its own wait, so a change to the app's guard would have to be found and fixed everywhere. I will put one tapAgain helper in the shared test base classes, probably alongside tap, and call it at every site.

A single helper keeps the wait in one place. It has to be at least as long as the longest guard these views use, and the comments here speak of 1.5 s. The now-unused shadowOf, Looper and Duration imports in the other test files have to go. The tests should still show the second tap landing: WIFI_ONLY flips back to false, and the second clap is counted.